In the component set-up method of `za0`, the shared value taken from `d71.a` is held in a local with a generic name, and the comment above it calls it a provider. It is actually the executor handed to most of the bindings that follow. Anyone reading the dozens of constructor calls that take it cannot tell what it is without chasing `d71`. The local name and the comment should say what the value is, so the wiring can be read and reviewed directly. Behaviour, argument order and binding numbers must stay exactly as they are.

The set-up method reads `d71.a` once into a local of type `xb0` named `commonProvider`. It then passes that local to a long run of factory constructors: `s30`, `rf0`, `qf0`, `pr0`, `as0`, `al0`, `ad0`, `w4.d_2`, `w4.u_2`, `dq0`, `y11`, `qt0`, `rx0`, `ju0`, `et0`, `rm0`, `du0` and `tc0`. The comment above it warns that this one instance feeds most of the bindings below, so replacing it changes all of them. Nothing is wrong at run time. The problem is that "common provider" describes only how the value is shared, not what it is. As I understand it, `d71.a` is the direct executor. That name tells a reader what these listener and signal bindings run on.

The fix is a rename of the local to `directExecutor`, and a change to the comment so it says "executor instance" instead of "provider instance". I am deliberately not touching `d71` or its field `a`. Their names are unclear, and other code probably refers to them, so renaming them would spread well beyond this method. A rename confined to this local needs no change in any other file. I also considered adding a comment next to each use, but one well-named local is clearer than dozens of repeated notes.

The rename has to reach every use, including the places where the local is cast to a raw `rs1`. Those casts appear in the `y11` constructor for `H0`, in `qt0` for `f1`, in `rx0` for `E1`, and in `ju0`, `et0` and `du0`. Missing one would break compilation, which at least makes a miss obvious. The casts themselves stay as they are. The value and its declared type `xb0` do not change either, so each constructor receives exactly the same object in exactly the same position.

I need to be careful around the four `w4.d_2` calls. They take `this.p`, this local and `this.r`, and differ only in their last int: 28, 26, 27 and 29. The existing comment says those numbers must not be copied between calls because the calls fill fields of different declared types. Only the middle argument's name changes there, and the ints stay untouched. The same applies to every other trailing selector int, such as the `as0` variants 0 through 8 and the `rf0` and `qf0` numbers. I am also keeping the order of statements intact, since other comments pin ordering: `H0` and `I0` must come after `G0`, `E1` after `P0`, `u1`, `w1` and `t1`, and `S1` after `f1` through `R1`. The 30-entry list, the single-entry map from `os1.b(1)` and the immutable `Collections.emptyList()` notes are unaffected.

No other code changes with this. The comments elsewhere in the method refer to fields and call sites, not to the old local name. I should still search the file for any remaining comment that says "common provider" in prose, so the wording stays consistent.

For testing, the goal is to show that the object graph is unchanged. A test that builds this component and resolves what `a()` and `d()` return, which are `P0` and `S1`, should behave exactly as before. Ideally it should also confirm that the bindings given this local still share one identical executor instance. A clean compile already confirms that no use was missed, and any existing tests of the component's wiring should keep passing without edits.